The swap asset picker's item row reads `logoUrl` and `symbol` as public fields on `swapSelectableAsset`. The asset model now exposes these values only through accessors, so the row no longer compiles. It needs to keep showing each asset's logo and symbol as it does today.

In `ItemContentLambda`, each selectable swap asset is rendered as a coin icon followed by its symbol text. The icon comes from `TokenComponents.coinIcon`, which takes the logo URL, the fallback drawable `dexwallet_ic_other_coin`, size 24 and flag 384. The symbol is styled with `bodyMedium` and the primary text color. Both values are read straight from fields on `swapSelectableAsset`. That breaks now that the asset type exposes them through getters; other models in this round are probably moving to properties and accessors in the same way, as `GridOrderDetail` has. The fix I'm choosing is to call `getLogoUrl()` and `getSymbol()`. Adding public fields back to the model would undo the encapsulation the rest of the code is moving toward.

Nothing else in the row changes: the fallback drawable, the size, the 384 flag and the text styling stay as they are. A null or empty logo URL should still fall back to the default coin drawable, assuming the getter returns the same value the field held. Other places that read these asset fields directly probably need the same update, and I still need to look at them. A test should render a row and confirm that the symbol text and the icon come from the accessors, including the fallback icon when there is no URL.